In the MainActivity tests, the helper that reaches the Favourites screen builds the Settings activity by hand. It repeats the menu-click and launch steps that the Settings tests already perform. I want it to reuse that shared path, so the two copies cannot drift apart and the helper stays short.

Right now openFavourites in MainActivityTest clicks R.id.menu_settings through the shadow, takes the started intent from getNextStartedActivityForResult, and builds and sets up a SettingsActivity with Robolectric. Only then does it click item 3 in the R.id.settings list and feed the result code back with receiveResult. The Settings tests probably do the same open sequence, so the logic lives in two places. SettingsActivityTest.openSettings(main) should already hand back a set-up SettingsActivity launched from main. I still need to check that it exists with that signature and is accessible from this test class. If it doesn't, I'll extract it there first rather than keep the copy here.

Once the helper returns the activity, I no longer have the local intent. I can use settings.getIntent() in receiveResult instead, assuming openSettings builds the activity from the started intent. That needs a look, because receiveResult probably matches against the intent that was started for result. The click on position 3 and the result-code lookup stay the same. The existing Favourites tests should keep passing unchanged, and that is enough to show the helper still behaves the same.